The out-of-clinic/doctor bridge entity still carries a lazily loaded, cached reference back to its out-of-clinic activity, and the question/section link does the same for its section. Nothing should need to walk from a link row back to its parent this way. The extra cached object, its resolved-key bookkeeping and its locking are dead weight and tie the link to the session's activity and section DAOs. The bridge should keep only its doctor relation. Callers must still be able to attach an activity (or a section) through the existing setter, which should simply record its id as the foreign key.

Today OutOfClinicDoctorDocumentBridge keeps two to-one relations. The doctor is loaded on demand and cached against doctorDocument__resolvedKey. The activity works the same way. getOutOfClinicActivityDocument compares outOfClinicActivityDocument__resolvedKey with outOfClinicId, loads through daoSession.outOfClinicActivityDao when they differ, and throws a DaoException when the entity is detached. setOutOfClinicActivityDocument caches the object, copies its id into outOfClinicId and marks the key as resolved, all inside a synchronized block. QuestionSectionRel has the same structure for its section. I want to drop the activity and section back-references completely: the field, the resolved key, the lazy getter and the caching in the setter.

I keep the setters because call sites use them to link rows. Each setter now only sets the foreign key. A null argument gives a null outOfClinicId or sectionId, and so does an object whose id is still null. With no cache left, the setters need no lock. The doctor relation and the question relation stay exactly as they are, so this entity still needs its DaoSession, and the doctor getter probably still uses DaoException. The class comment should now describe only the doctor.

Removing the getters means any caller of getOutOfClinicActivityDocument or getSection stops compiling. That is how I will find them. Each caller then has to load the activity or section by id through its own repository. I am also switching the repositories to read DAOs from the session's fields, such as daoSession.activityDao and daoSession.productDao, instead of the getter methods, so that every repository obtains its DAO the same way the entity code already does. A test should check three things: setting an activity stores its id in outOfClinicId, setting null clears it, and the doctor getter still loads through the session and fails on a detached entity. The same checks apply to setSection and sectionId.